CPU diagnosis currently logs its info through a JSON helper. Other files depend on differently named copies of the same helper, in Kotlin and in Java, all standing in for one library. It should use the standard Gson library directly, consistent with the rest of the codebase, so output and dependencies stay uniform.

Right now CpuFeature imports json.JsonSerializer, builds one, and calls serialize(info) to get the string it passes to Logger.log. After that it sets feature state 9 to true on the callback. The other call sites reach for JsonSerializer from several different packages (json, jsonmapper, yc), and they call toJson and fromJson. Those are probably all wrappers for the same thing. The sensible fix is to depend on com.google.gson.Gson directly, not to pick one wrapper and route everything through it. Gson's toJson(Object) matches what serialize does here.

The call stays the same apart from the type and method name. Status handling and the callback are untouched. The one thing to check is that the field names in the logged output still look reasonable under Gson's reflection, since logging is its only use here.

The Gson dependency has to be on the build path for every module. The other files need the same import swap, and any leftover JsonSerializer references should be removed or confirmed unused. This code only logs, so a simple test that serializing a sample info object yields non-empty JSON containing its fields is enough.